The coroutine job classes pass a unit value and do their null checks through short helper names, such as T1.p_2.a and g2.j_2.b, that say nothing about their purpose. I want these jobs to use the standard Kotlin runtime names instead, with the same behaviour, so the code is easier to read and maintain.

FeedFetchJob.f makes a fresh copy of the job for each run and starts it by calling k with T1.p_2.a, which is used as the unit value. Later in the job, before the response body is read, g2.j_2.b(body) makes sure the body is not null. Neither name tells a reader what it does. The same calls appear in RegionLookupJob, FetchUpdateInfo, DownloadUpdate and ContentActionHandler, so I want to change them all together and keep the codebase consistent.

I am replacing them with kotlin.Unit.INSTANCE and the matching Intrinsics methods: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I take it they behave the same way, including throwing when the value is null, but I should confirm they map one to one before I swap them. Nothing else in FeedFetchJob should change. It still throws "HTTP " plus the code on a bad status, and it still parses before it writes. A test should check that a null body still throws before parsing and that the job still returns null on a 304.